Adding to the cart from a product page hides what the server says. When the server refuses a line, for example because the product is off the shelf or a flash-sale limit is reached, the page only shows a generic "加入购物车失败" and the server's reason is lost. A flash-sale item added from its sale page also goes into the cart as an ordinary line, not at the sale's price and not under the sale's per-buyer limit. The page should pass on the server's own refusal. Flash-sale lines should be priced and limited by their sale. A plain add of the same sku should stay a separate line at the list price.

Today `ProductPresenter.addToCart` builds one `CartNavigator.AddCartRequest` per chosen sku. For a flash product it uses the flash item and sku ids, and otherwise the product's. None of these requests carries the activity the panel chose for the line. The callback is a lambda over `(cart, success)`. It ORs any failure into a boolean and counts down the outstanding requests. When the last one answers, it calls either `view.handleError(new ServerException(0, "加入购物车失败"))` or `view.addToCartSuccess("加入购物车成功")`, and then `getCartCount()`.

That gives two separate faults. The server's refusal never reaches the presenter, because a boolean is all the callback gets. The user sees one fixed message instead of something like "商品已下架" with its 422 code, or the sale's "个人剩余…" answer. And since the activity id is dropped, the server can't know a line belongs to a flash sale, so it can't price it at 29.90 or hold it to the per-buyer limit.

My fix is to pass `chosen.getActivityId()` into both branches of the request, and to replace the lambda with a listener that has two paths. `onResult(cart, success)` keeps today's meaning: a plain false still becomes the generic "加入购物车失败". `onRefused(e)` carries the server's own throwable. Both feed a single `answered(e)` helper, which keeps the first refusal and counts down. At the end it gives the view that refusal unchanged, or success. I considered keeping the boolean and reading a message off the cart. But the refusal is an error with a code, and the view's `handleError` already takes a `Throwable`, so passing the exception through keeps the code (422, 419) intact. The success message becomes null, because the cart tab reports the added line itself and a second toast would repeat it. Whether `CartNavigator.AddCartRequest` and its listener already accept an activity id and a refusal path still needs a look. If they don't, they have to change with this.

There are a few edge cases. With several skus, only the first refusal is kept, which avoids one error per line, and the countdown still waits for every answer before the view hears anything. `getCartCount()` keeps running after failures as well as successes, so the badge stays right if some lines went in. Checks made before anything is sent, such as a count below 1, are untouched and still report locally.

The test panel has to change. `added` becomes a list so I can assert that success was reported, that its message is null, and how many times it fired. The null-check on a string no longer says anything. `showFlashProductDetail` now records the flash bean so the test can wait for the sale page to load. In the refusal case, the test should expect "商品已下架" with code 422 and no success call.

A new test should pin down the sale behaviour. It loads flash detail for activity 701 and adds two of M500201 under 701. Then it loads the plain product and adds one of the same sku without an activity. The cart should hold two lines: the first of activity type 300, priced so that price × count is 29.9 × 2, and the second at 39.0. Adding four more under 701 should be refused with "个人剩余5". I'm also extending the off-the-shelf test: listed product 5003 must show "¥29.90" as min price and "29.90" as the sku's show price, and product 999 now answers 419.